The move-folder picker fragment refers to the Kotlin runtime and to the Koin dependency-injection library through short package and member names (ad, cf, ld, md, LazyKt.a, Intrinsics.e, Reflection.b and so on) that match neither library's public API. This makes the class hard to read and keeps it from building against the standard Kotlin and Koin artifacts the rest of the app is moving to. The fragment should use the real library names while behaving exactly as it does today: same lazy view model, same null checks, same click and observer handling.

Right now MoveFolderFragment imports Lazy and LazyKt from a package called ad, Qualifier from cf, Function0 from ld, and Intrinsics, Lambda and Reflection from md. The view model field is built with LazyKt.a(new ViewModelInitializer(this, null, null)). The initializer overrides a method named d() and resolves FolderPickerViewModel with Reflection.b(FolderPickerViewModel.class). The listeners and observers guard their inputs with Intrinsics.e and Intrinsics.d. These short names are unclear to anyone reading the class. What they stand for only shows up from how they are used: a lazy delegate, a zero-argument function, a Koin qualifier, and the Kotlin null-check and reflection helpers.

The need is to point this class at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.qualifier.Qualifier. The sibling playlist fragments make the same move at the same time. Changing the imports alone is not enough. Once the types are the real ones, the member names have to match the real API too. LazyKt.a becomes LazyKt.lazy and Reflection.b becomes Reflection.getOrCreateKotlinClass. The d() override on the Lambda subclass has to become invoke(). Otherwise it no longer implements Function0 and the lazy would never reach the Koin lookup. I take the real names instead of keeping local aliases or wrapper classes under the old names. A wrapper layer would keep the unclear names alive and add one more thing to maintain.

The null checks need care. Intrinsics.e is used on method parameters (this$0, view, folder), so it maps to checkNotNullParameter. Intrinsics.d is used on values that were just looked up (the views from findCachedView, and the list in onFoldersLoaded), so it maps to checkNotNullExpressionValue. The list in onFoldersLoaded is technically a lambda parameter, but it is checked with the expression variant today. I keep that variant so the failure behavior and the message name stay as they are. The name strings ("view", "folder", "this$0", "it", "empty", "recyclerView", "progress") stay the same.

The call ComponentCallbackExtKt.a(callbacks).d().e(...) inside ViewModelInitializer still uses short names. In UserPlaylistsFragment the equivalent chain becomes getKoin(owner).getRootScope().get(...). In this class I only swap the Reflection call and leave the rest of the chain as it is. Whether ComponentCallbackExtKt here already resolves to the Koin extension, and what a, d and e map to, still needs a look. If not, it should be converted the same way in a follow-up so both fragments resolve view models the same way. The same goes for the other short members in this class: P0, l(), x0 and the adapter type FragmentBindingDelegate. They belong to the fragment base classes and are outside this import cleanup.

Beyond this file, every class that imports from ad, cf, ld or md has to move together. A mix of old and new Lazy or Function0 types would not be assignment-compatible across class boundaries. The Lambda base class must also expose the constructor and abstract invoke the initializer relies on. Other files in the same cleanup probably still reference the old packages, and those need checking before the old packages can go.

A test should pin down the behavior. The view model should be resolved once through Koin on first access to viewModel and then reused. Passing null as the folder to onFolderClicked, or a null view to P0, should still fail with the parameter-null exception naming that argument. onFoldersLoaded should still show exactly one of the empty view and the list, and always hide the progress bar, including for an empty list.